The login failure handlers compare the error code against a bare 1069 to detect an under-age user. The same magic number is repeated across several login fragments and dialogs. That makes its meaning unclear and invites drift if the server code changes. Give it one named, shared definition.

In LoginFragment's failure callback, I check errCode == 1069 to decide whether to route to mPresenter.showUnderAgeExitGameView and close the dialog. Only when that code matches and mPresenter is non-null does it skip the toast path. The same literal appears in LoginByVerCodeFragment, LoginTransferDialog, LoginDialog and LoginByRecordsDialog. Nothing in these files says what 1069 means beyond the comments. I want a single named constant for it. I'll put it as UNDER_AGE in a LoginResponseCode class in the account config package, so every login surface reads from one place and the intent is readable at the comparison site.

This is a pure rename. The constant has to stay exactly 1069 so behaviour is unchanged. Each of the files needs the import and the substituted comparison. The null-presenter fallback and the button/dialog handling stay as they are. A test should confirm that a 1069 failure still reaches showUnderAgeExitGameView and that other codes do not. It is probably also worth grepping the project for any remaining bare 1069 uses.